The progress and dialog helpers shared by activities and presenters have names that do not say what they do. onReset, onText, onProgress and onCancel2 show or hide a loading indicator, and onRange or onEvent open a message dialog. They should get descriptive names so that call sites read clearly.

In PCFlipActivity the loading indicator is opened with onReset() before loadFileItems runs on AsyncExecutor and before a save starts. It is updated with onText(getString(2131887827, total, current)) during save progress and closed with onCancel2(). ZipExportTask, RecordItemPresenter and FileLibraryActivity use the same calls, plus onProgress(resId) for a resource-based message and onRange/onEvent for dialogs. None of these names says it shows or hides something, which makes every call site hard to read.

I am renaming at the declaration: showLoading() with no text, showLoading(String) and showLoading(int) as overloads that take the place of onText and onProgress, hideLoading(), and showMessageDialog(...). Keeping the old names as deprecated aliases would leave two vocabularies in use, so every caller changes in one pass. The base classes and view interfaces probably need the same edit. Behaviour has to stay identical, including calls made from background threads. A compile of all modules, plus a quick run of the flip save and the zip export to check that progress text appears and closes, is enough to verify it.